The packet backup worker refers to an upload API type and methods (getUploadUrl, uploadPackets) that probably no longer match the upload service it should use, so the upload step cannot resolve. It should request the upload URL and send the packet batch through that service's current methods, with the same behaviour.

Today PacketBackupWorker takes a PacketApi in its constructor and, in upload, calls getUploadUrl(workoutId).url and then uploadPackets(url, payload). Those names probably do not match what the backing service now exposes, which looks like ZalvoFenService with getUploadInfo and putPackets. The sibling uploaders are being pointed at WorkoutPacketApi the same way, through an import alias. I will alias ZalvoFenService as PacketApi rather than rename the constructor parameter's type. That keeps the injected field and the rest of the class untouched, and it matches how the other files handle their APIs.

The control flow stays the same. An empty URL still calls backupState.onUploadSkipped and returns before any upload. onUploadSucceeded still runs only when response.isSuccessful, and it comes ahead of the onUploadFinished handling. I still need to check that the DI binding provides a ZalvoFenService to this worker. A test should pin three things: getUploadInfo receives the workoutId; an empty URL never reaches putPackets; and a successful putPackets response triggers onUploadSucceeded.